The download count state in DownloadManagerHolder is built through an app-level wrapper and policy constant, not through Compose's own state API. The codebase is moving to Compose's standard calls everywhere, so this holder should follow suit, keeping the same structural-equality behaviour.

Right now downloadCount is created with ComposeUtils.stateOf(0, StatePolicies.standard) from app.state. The neighbouring code makes the same kind of move: AppViewModel, SignUpScreen and ExamStatusPanel go to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and a Kotlin helper that is documented as "the structural policy (mutableStateOf)" now calls mutableStateOf directly. So StatePolicies.standard probably means structural equality, and I map it to SnapshotStateKt.structuralEqualityPolicy(). I do not map it to neverEqualPolicy, which is only right where a file explicitly asks for NeverEqual. The field doc says the value only ever goes up through bumpCount, so consecutive writes are different values and either policy would notify the same way. I still want the policy to match.

I add the SnapshotStateKt import. I drop the ComposeUtils and StatePolicies imports, but only after checking that nothing else in this file uses them. The field stays a MutableState starting at 0, so readers do not change. Whether app.state.ComposeUtils has any callers left is a separate check. A small test should pin that downloadCount starts at 0 and that bumpCount raises it.